Across the teacher main screen and several practice, exam and solution screens, the field that holds the signed-in user's id carries numbered names such as userId5, userId8, userId9 and userId6. One screen even keeps such a field that it fills from preferences but never reads. Nearby locals are named just as vaguely, for example intent1 and o2. These names say nothing about what the values are, and they make every request call harder to read. The code should read clearly, and no request, default or fallback value should change.

In TeacherMainFragment, onCreate fills the field userId5 from the current user's uid and fills areaId as well. If there is no user, userId5 keeps its initial 1. The field is then passed to getShareContent and getExamInfo in refreshData, and to submitPracticeRecord together with areaId. A comment in the view setup also names userId5. In onClick, the favorites case builds a local intent1 that opens MyFavoritesActivity. The history case beside it uses intent2. Nothing is broken here. The names are simply opaque, and the number suffix hints at a link to other classes that does not exist. Each class has its own separate field.

I'm going to rename the field to currentUserId in every class that has one of these fields, not just in this one, so the same idea has the same name everywhere. I'm keeping each class's own default. This fragment and SimulatPagerListFragment start at 1, while ExamByAreaPagerListFragment and TestSolutionActivity start at 0. A shared base-class field or helper is tempting, but it would force one default on all of them and change what gets sent when no user is signed in. Keeping the defaults apart is the whole point of doing a rename and nothing more. The comments that mention the old name have to be updated too, so they still tell the truth. In this file that is the comment explaining that both values stay at 1 when there is no user.

In ExamSolutionActivity, userId4 is only assigned from PreferenceUtils and, as far as I can tell, is never read. I'll delete it, but I still need to search that class to make sure nothing else uses it. In TestSolutionActivity the repeated o2 locals become current. In this file intent1 becomes favoritesIntent. I'll leave intent2 and the other cases alone so the change stays small.

Because the change is meant to alter no behavior, a test should check that refreshData and the practice submission still send the user's uid when a user exists, and still send 1 when getCurrentUser returns null. The matching fallbacks in the other classes should still be 0 or 1 as before. The favorites click should still start MyFavoritesActivity with the "setting_item" extra set to "收藏题目". Beyond that, the real check is a clean compile, because a stale reference to any old name would fail to build.